The boolean that travels from the draft action menu into the delete confirmation, and on through the delete callbacks, is called something different at every hop: canDelete, confirmed, isRemoveDirectory. Those names suggest permission or confirmation, which misleads readers about what the flag means. One consistent, accurate name should be used along the whole path.

Today DraftOperateListener holds a final field canDelete, takes it in its constructor and hands it to DraftDeleteDialogFragment.newInstance when onConfirm fires. After that the same value comes back through OnDraftDeleteListener as confirmed in DraftDeleteListener, which forwards it to activity.onDraftDeleteConfirmed, and as isRemoveDirectory in DraftDeleteCallback. The name canDelete implies a permission check, but this listener only passes the value along. I am renaming it isSingle in the field, the constructor parameter, the newInstance argument and the class comment. In the other two implementations I am renaming the onConfirm parameter to match, and updating the DraftDeleteListener comment.

This is a rename only, so behaviour must not change. DraftDeleteCallback still ignores the flag and calls onDeleteShortImp. Because the field is public, any outside reader of canDelete has to be updated, so I will search for it. The dialog's own parameter name and onDraftDeleteConfirmed probably deserve the same treatment, but they still need a look. A test only needs to confirm that the constructor value still reaches newInstance and that the callback value still reaches the activity unchanged.